The canvas class carries a set of static fields that nothing reads. These are several spare counters and scratch values, a pair of bubble images, character and width buffers, a few two-byte pair arrays, a hundred-byte spare array, and an overlap-depth array that the collision code writes but never reads. They cost memory on small devices and confuse anyone reading the collision logic. The unused state should go, and behaviour should stay exactly the same.

The collision routine works out depthX and depthY from the box edges and the other object's edges. The choice of edge depends on overlapSideX and overlapSideY. When either side is 0, it also copies the depth into overlapDepth[0] or overlapDepth[1]. As far as I can tell nothing reads overlapDepth again. The assignment is also lopsided, because it only happens when the side is 0. If anything did read it, it would see a stale value after a side-1 overlap. Keeping the array and filling it in on both branches would be the other way to go, but that only makes sense if some consumer exists, and I don't see one. I'll make the two depth calculations plain local assignments and drop the field. The local depth values stay exactly as they are now.

The same reasoning applies to spareTicks, spareCount, spareShort, spareByte, bubbleImages, charBuf, charKinds, charWidths, pairA, pairB, pairC and spareBytes. They are private statics, or public ones that look unused. Before deleting them I still need to search the whole project for references. That matters most for the public spareBytes and overlapDepth, because another class could reach them. Deleting the field initializers also drops their allocations from class initialization, which is the only visible change and should have no effect on behaviour. A regression check should confirm that collision resolution still gives the same depths for overlaps on both sides. For example, self at 0..16 and other at 10..30 should still give depth 6 on side 0.